The language lookup for a chosen country in AvailableCountriesNavController no longer compiles against a nullable current shop currency. The check that decides whether the chosen country is the current one needs to handle a null currency. It should keep its existing behaviour: copy the stored languages only when the currency contains the ISO code and the stored URL matches.

Today the condition first calls StringUtils.isNotNullOrEmpty(currentCurrency) and then calls currentCurrency.contains(selectedCountryISOCode) directly. That only compiles if the compiler treats currentCurrency as non-null. The currency value is now typed as nullable, probably because related Java-facing APIs are moving to Kotlin nullability, as SearchSuggestion's properties are. The Java-style utility check does not smart-cast, so the direct call is rejected. I could force it with !!, or drop isNotNullOrEmpty in favour of isNullOrEmpty() for the smart cast. Instead I keep the utility call and make the contains call null-safe with a comparison to true. That fails closed: a null currency simply skips the current-country branch.

The URL match through TalleVikRepositoryHandler.getSelectedCountryUrl() and the copying of stored languages with their isSelected flags stay the same. Tests should cover four cases: a null currency, an empty currency, a currency without the ISO code (each falls back to the country object's languages), and a matching currency plus URL (copies the stored languages).